The startup flow's hook for the end of the opening sequence is called `onWakeup`, and its token is `wakeToken`. These names suggest resuming from sleep, but the hook actually launches the game. Readers misread what subclasses implement. The names should say plainly that this step starts the game.

In StartupFlow, when the current step value is 0 in case 6, the flow posts event 17 with a private static token. When onRefresh later receives that same object, it calls the abstract hook and returns true. MainMenuScreen implements that hook by setting keyDirection to 3 and showing screen 102. It also calls the hook directly after the player confirms an alert of kind 0. Nothing about this is a wakeup, so I am renaming the hook to startGame and the token to startToken. The identity comparison, the event id, the true return and the fallback to super.onRefresh all stay as they are.

Because the method is abstract, every subclass has to rename its override, MainMenuScreen included. Any other subclasses still need a look, or they will fail to compile. While editing MainMenuScreen I am also rewriting the `- -25` offset in drawRegion as `+ 25`. The value is the same but it reads clearly. A test should confirm that a refresh carrying the token still reaches the subclass's startGame and returns true, and that any other object still goes to super.onRefresh.